The item drawing method is named `draw2`, an unclear name that callers and the test have to use. It should be called `draw`. ImageItem also carries small oddities: redundant int casts on the intrinsic size and a hand-typed pi literal in the rotation conversion. The goal is clearer code with no change in behaviour.

`SelectableItem` declares the abstract `draw2(Canvas)`, and `ImageItem` overrides it. It saves the canvas, translates to the box centre, rotates, translates back, and draws the drawable plus its border. The "2" suffix is unclear and tells a reader nothing. Renaming it to `draw` means changing the abstract declaration, the override in `ImageItem`, and every caller, including `PhotoSorterTest`. Other callers and any other subclasses probably exist and still need a look so nothing keeps calling the old name. While I'm in `ImageItem`, `getIntrinsicWidth`/`getIntrinsicHeight` already return int, so the `(int)` casts add nothing.

The rotation converts radians to degrees by dividing by the literal 3.1415927f. I'd use `(float) Math.PI` instead of keeping the literal, because it states the intent and rounds to essentially the same float, so the output should be unchanged. I prefer that here over `Math.toDegrees`, which would mean a double round trip for a tiny readability gain. In `ItemFactory` the temporary before the return can go too.

The existing test already covers this. It draws an item through the renamed method and checks that the centre pixel is blue. It should keep passing with no expected values changed, which confirms the behaviour is unchanged.